The platform image class shares the name `Image` with `java.awt.Image`. Code that needs both, such as the media loader, has to fully qualify one of them. Image failures also come as two exception types. The image interface now returns the renamed type and reports all failures as `ImageException`. The font loader has to follow so fonts keep loading and keep reporting image errors as font errors.

Today `FontLoader` finds the font's image file next to the `hcfFile`, using the name from `reader.getFontName()`. It loads that file through `this.imageLoader.loadImageFile` into a local of type `Image`, and turns an `ImageLoadException` into a `FontLoadException` with the message "Error loading image: ". The `ImageManager` interface it imports now declares `loadImageFile(File)` as returning `PlatformImage` and throwing `ImageException`. So the old local type and the old catch clause no longer match. `ImageLoadException` is probably no longer thrown there at all, and the old catch would then stop covering the failure.

The fix is to change the imports, the local variable and the catch to `PlatformImage` and `ImageException`. Widening the catch to a more general exception is the wrong way, because font callers rely on getting a `FontLoadException`. The rest of the method probably reads only width, height or pixels from the image, and I should check that those accessors exist on `PlatformImage`. The same rename also reaches the message text in `resolveImageFile`, which would then begin "PlatformImage file not within font folder". Anything that matches that wording needs a look.

A test should cover two cases:
- a valid font folder loads, and the image comes back from the manager;
- a failing `loadImageFile` surfaces as a `FontLoadException` starting "Error loading image: ".